The birthday step of the FendeTra join flow no longer fits the shared layer it depends on. The event bus lives in a different package, the session entity has a different name, the auth service reports the signed-in user's id in a new way that can be empty for a guest, and view state is expected to go through the base view model instead of being assigned directly. This view model needs to build and behave as before against that layer, so the join flow still submits the opt-in, shows loading correctly, and tells the class points hub to refresh.

Right now this view model imports CommunicationBus and CommunicationEvent from the bus package and UserSession from the entities package. It writes `viewState = viewState.copy(...)` directly in each consumer: the opt-in start, response and error handlers and the account success and error handlers. It fills the Submit user id from `authService.currentUserId()`. The other view models in this area, FendeTraViewModel and the verify-email view model, are moving to the communication package, to `updateViewState(...)` and to the newer auth service accessors. So this one has to follow, or it stops compiling and drifts from how the hub reads state.

For the session type, the entity is now `Session`. I import it with an alias, `as UserSession`, so the `consumeAccount(session: UserSession)` signature and the comment explaining that the session only gates navigation stay readable. Renaming every use would work just as well, but the alias keeps this step small. The bus imports simply move from bus to communication. How events are posted does not change: `communicationBus.post(CommunicationEvent.FendeTraUpdated(true))` on Load.

Every direct assignment becomes `updateViewState(viewState.copy(...))` with the same isLoading values. That is true at subscribe, false on a failed response, false on error, and false before navigating to "success_send" or to the error display. I keep the ordering in each handler as it is, so loading is cleared before navigation. I route everything through the base method rather than keeping a mix, because the other view models now do so uniformly and the hub fragments probably observe state through that path.

The Submit user id needs the most care. `getUserId()` probably returns a nullable id, unlike the old accessor. A code carried by the event still takes precedence. Without one, a guest has no id, so I use `.orEmpty()` and send an empty string. The server refuses it, and that reaches the existing failure paths: either a response that is not successful, whose null message is shown as empty text, or a thrown error described by errorHandler. Both track FendeTraOptInFailure. I note this in the comment. I also reword the Load comment to say that Load is sent as the flow ends. That matches FendeTraViewModel, where FendeTraUpdated now marks the hub refreshing and its Refresh event clears the flag.

Tests should cover these cases. A Submit with a code uses the code. A Submit without one uses the auth service id, and a guest sends an empty string. Both track FendeTraOptInSubmit. isLoading is true during the request and false after each outcome. A successful opt-in tracks success, loads the account and navigates to "success_send". A failed response with a null message displays an empty error. Load posts `FendeTraUpdated(true)` on the bus.